The two-argument `onBodyEndShori` overrides in our screen classes each name their parameters differently (nextLine/NextBodyNo here, index/col, at/npos, and so on). Many of these names misdescribe the values passed in. I want the parameters named consistently after what they carry, a key code and modifiers, so readers stop misreading the end-of-body handling.

This override of `onBodyEndShori(int, int)` forwards both arguments unchanged to the four-argument version in the superclass and appends `MyArray.getMinIndex()` and `MyArray.getMaxIndex()` as the range bounds. It never looks at the two values itself. Its names, `nextLine` and `NextBodyNo`, and the header comment describe a next line (+1/-1) and a body number. Across the sibling forms, the same pair is called index/line, Target/MoveType, event/type and more. The forms that already lean toward key semantics, such as `CShoninShiharaiFrm` with its `modifiers`, suggest the values are probably a key code and a modifier mask coming from the key handling.

I am only renaming: `keyCode` and `modifiers`, used identically everywhere except `CShiwakeNikkichoFrm`, which keeps `scrIndex` for the first argument. I also fix the second argument in the header comment. Behaviour does not change, because the values are still passed straight through with the same bounds. No new test is needed beyond compiling all the overriding forms. A quick manual check that moving past the last body row still behaves as before would confirm nothing else shifted.